Several names mislead readers. Animation.getCurrentImage returns the pixel width of the current frame, not an image. Spawner stores that width in a field called frameCount. Some Game sprite-sheet fields are vaguely or inconsistently named. These should be renamed to say what they hold, with no change in behaviour.

Animation.getCurrentImage returns sprite.getFrameWidth(curFrame()), which is the width of the current frame. Spawner keeps that value in a field named frameCount. It then uses the field as a horizontal offset: respawn sets spawnX to its negation, and the constructor adds it to screenWidth in the random range. Anyone reading "frameCount" expects a number of frames, and the misleading comments repeat that name. ScrollLayer and Game's cloud-wrapping check have the same problem, because they call getCurrentImage and get a width back. I will rename the method to getFrameWidth and the field to width, and update the comments so the arithmetic reads plainly.

This is a rename only, so every caller must switch together. Those are Spawner, ScrollLayer and the cloud loop in Game. While touching Game, I will also rename spriteSheet to deathSheet, walkerSprite to walkerFrames and sprites_cloud to cloudSheet. MovingSprite and Walker then need matching updates. The precedence of "- width << shift" stays as it is. No test should see any difference, so the checks are a clean compile and unchanged spawn positions.